After logging in with QQ from the "other ways to log in" screen with an already-bound account, the app opens the main screen, but the mine tab does not reliably show the logged-in phone number. The token is stored, but the username is not. The mine tab should show the masked phone, for example "137****0001", after every login path: SMS code, QQ on the login screen, and QQ from the other-ways screen. Logging out from that tab should return to the login screen. Today's tests never open the mine tab, so this gap goes unnoticed.

In LoginOtherActivity, the branch for an account that is already bound stores only the token. It sets MyApp.token and saves "token" through spUtils, then starts MainActivity. It never sets MyApp.username or saves "Username". The mine tab probably reads one of those to fill wd_name, so after this path it shows nothing or whatever an earlier login left in the static field. The fix is to copy the username from loginBackEntity's data into MyApp.username and into the "Username" preference, right next to the token. I still need to check how the other login paths store it, so this path matches them.

The existing OtherLoginTest cannot catch this, for two reasons. First, it fakes logging out by writing "notoken" into the token preference through SpUtils, so the mine page and its log-out flow never run. Second, it creates LoginOtherActivity directly with Robolectric.buildActivity instead of reaching it the way a user does, so it tests the screen without its real navigation.

I want the test to go through the UI instead. I will add one helper that does the whole mine-tab check. It clicks main_pag3, lets the UI settle with TestSupport.waitFor, and asserts that wd_name shows "137****0001". It then clicks tcdl_cl, confirms pp_quit_sure in the latest PopupWindow, and asserts that the next started activity is LoginActivity.

I will call this helper after each of the three logins. For the third login, I will go through the real route: enter the phone on the login screen, reach LoginCodeActivity, click login_othe, and arrive at LoginOtherActivity. With this in place, the SpUtils import and the manual token write are no longer needed.

One edge case worries me. MyApp.username is static and lives across the whole test, so a value left by the SMS login could hide a missing save in the QQ path. Whether logging out clears it still needs a look. Even if it does not, checking the mine tab after every path at least pins down the intended behaviour: the masked phone is shown, and logging out returns to the login screen.